Nothing in the test suite checks that the shared thread pool keeps to the size it is given. If it starts more workers than it should, background work such as sending, logging and image loading could pile up unseen. I want a test that holds the pool busy and proves it never runs more tasks at once than its size, and that queued tasks still finish once the busy ones are let go.

Today SenderServiceTest only checks that a line sent through SenderService reaches the listening shell. The pool behind that work, ThreadPool.getInstance(n) taking BaseTask objects with getTaskName and work, is never tested for its concurrency limit. I want to add a test beside the existing one and leave the pool itself alone. The test queues seven tasks on a pool of five. Each task bumps a started counter, blocks on a CountDownLatch, then bumps an ended counter. I wait until at least five have started, then sleep briefly so that a sixth would have time to start if the pool allowed it. Then I assert that exactly five started, release the latch, and wait for all seven to end.

Exact thread scheduling is hard to pin down, so this relies on a short sleep and can only catch a pool that over-runs within that window. The final wait for all seven matters too: it shows the two queued tasks are not dropped. getInstance probably returns a shared singleton, so the size passed in may not take effect if another test created the pool first. That needs a look, along with whether the ended counter should be reset between runs.